HomeDiscoverFragment drives its SmartRefreshLayout through single-letter methods (J, p, I, F, o). Nobody can tell from reading it what each call does to paging and the footer. The other list fragments are moving to the library's readable method names, and this one should match, with the paging behaviour unchanged.

Separately, the parent home page now hands out its "more html" configuration as a structured object rather than a plain string. The discover list's offer and voucher item clicks must keep building their detail URLs from that value.

Today the fragment wires its load-more callback with mSmartRefreshLayout.J, which calls requestPage(pageIndex). It ends a load with p() in both finishedRequest and releaseRequests. In the data callback it uses I(true) and I(false), F(true) and o() to manage the footer state. The meaning of these short names is unclear from the call sites. I have to infer it from how they are used and from the sibling fragments being converted alongside this one. ApprovalListFragment and InvoicesRecordFragment follow the same mapping: J becomes setOnLoadMoreListener, p becomes finishLoadMore and I becomes setNoMoreData, and in ApprovalListFragment F becomes setEnableLoadMore. That leaves o(), which appears only here, just before the first-page data is set. I am mapping it to closeHeaderOrFooter, and I want to confirm against the library that this is the intended reset of any open footer.

The goal is a rename that keeps behaviour exactly as it is. An empty page still marks no more data. A page after the first still appends through addData. The first page still enables load-more, clears the no-more-data flag, closes the header or footer, replaces the data and scrolls to the top. A page with fewer than 10 items still marks no more data. releaseRequests keeps its null check on mSmartRefreshLayout, so it can still run after the views are unbound. The same goes for the presenter check before cancelEvents. I am not reordering any of these calls. The order matters: clearing no-more-data before replacing the data keeps the footer from staying stuck in its finished state when the list is refreshed.

The second need comes from HomePageFragment. Its getMoreHtml() now returns a MoreHtmlBean instead of a String. Both click branches store that result in a local variable and pass it to RouteUrlBuilder. buildOfferDetailUrl uses it with the item's link param, and buildVoucherDetailUrl uses it with the item's code. So the local type has to become MoreHtmlBean, and the file needs the import from com.selvivan.business.more. I am deliberately not pulling a string field out of the bean here. Letting the builder take the whole bean keeps the knowledge of which URL is relevant in one place and out of every caller. I need to check that both builder methods really accept MoreHtmlBean now. I also need to find the other callers of getMoreHtml and update them the same way.

I considered wrapping the refresh calls in a small helper so the fragment would not touch the layout directly. That would break the pattern the other fragments follow, which call the library's named methods straight on mSmartRefreshLayout. Matching them keeps the code base consistent and grep-able.

For edge cases, the callbacks can still run after the view is torn down. Only releaseRequests guards against a missing layout, and finishedRequest and the data callback do not. I am leaving that as it is, because the scope here is naming and the bean type. The scheme branches call RouteNavigator.openScheme directly and do not touch getMoreHtml, so they are unaffected.

A test should pin down the paging state machine. Triggering load-more should request the current pageIndex. finishedRequest should end the load-more. An empty response should set no more data. A first page should enable load-more, clear no-more-data and scroll to position 0. A later page should append. A page under 10 items should set no more data. For the clicks, a test should check that the offer item navigates to the WebView scheme and the voucher item to the PublicWebView scheme, each with the path built from the bean.